The plugin has to build against the shared hardware composer library's JSON helper rather than our own util copy, and it has to match that library's stricter API. Right now the method-call handler would fail to compile after the switch. It should still store personal info and start firmware upgrades from Flutter exactly as before, and it must not crash on malformed upgrade JSON.

The handler imports `GsonUtils` from our util package. It passes the integer `height` and `weight` read from the call arguments directly to `AccountSp.singleton.putPersonalInfo`. It also hands the result of `GsonUtils.fromJson` straight to `RingPluginDeposit.upgradeFirmware`. Other files in the module are moving to `com.mivarex.gswellness.hardware.composer.utils.GsonUtils`, so this one has to as well. That library's `fromJson` probably returns a nullable value. `putPersonalInfo` now seems to take floats for height and weight; that signature still needs a look to confirm.

I'll convert with `toFloat()` at the call site. Changing what Flutter sends would reach past this plugin. For the upgrade, I'll wrap the parsed value in `?.let` rather than use `!!`, so a parse that yields null simply skips `upgradeFirmware`. `result.success(null)` still replies in every case, which matches the existing comment that empty info skips the upgrade but still reports success. The missing-argument defaults of 0 become 0.0f. A test should check that an unparseable `info` string replies success without calling `upgradeFirmware`, and that a valid one still calls it.